The home screen's bottom bar has a message tab, but choosing it does not open anything: there is no messages page with the user's matches and chat conversations. Custom messages also have no way to show up inside a chat. Users should be able to open the message tab, see their matches and conversations, and read custom messages in a chat like any other message.

In MainActivity, the method that makes a tab's fragment on first selection handles the card, search, contacts and me tabs. It has no branch for activity_main_message_rb, so the message tab gets no fragment. The message module now has an abstract MessageFragment and the shared library an abstract CustomizeMessageItemProvider, whose getGenderParams the app has to supply. I therefore plan app-side subclasses in the app's fragment and rong packages and will wire those into MainActivity, not the library classes. The message branch will return a new MessageFragment, like its neighbours.

I'll register the item provider with RongIM.registerMessageTemplate during view setup, before the config requests. That way it is in place before any chat is opened from the message tab or from a say-hi dialog. One edge case: the registration runs each time MainActivity is created. I still need to check whether RongIM tolerates a provider being registered twice. Tests should pin down two things: selecting the message tab shows the messages page, and a custom message renders in a chat. The test helper now clears IM conversations between tests, so each test starts with an empty list.